The ad setup in ValuableActivity calls Appodeal with bare numbers for ad types (4, 64, 3), and the countdown log divides by a literal 1000. A reader cannot tell which ad format each call means without looking up the SDK. I want these calls and the time conversion to say what they mean by name. Behaviour must stay the same, so the activity reads clearly and matches the rest of the code base.

Right now, when ads are not removed, the activity calls Appodeal.initialize with the type value 4 and then Appodeal.show with 64. showInterstitial passes 3 to both initialize and show. updateGUI logs the countdown by dividing millisUntilFinished by 1000. Other files are moving away from literals at the same time. They use Constants.SECOND for milliseconds and MaterialTapTargetPrompt state constants in place of 4 and 8, so this activity should follow the same approach.

I'll use the SDK's own named fields: Appodeal.BANNER and Appodeal.BANNER_VIEW for the banner path, and Appodeal.INTERSTITIAL for the interstitial path. I'll use the shared Constants.SECOND for the log. I prefer the SDK names over project-local constants because the SDK owns these values. Before I switch, I need to confirm in this Appodeal version that BANNER equals 4, BANNER_VIEW equals 64 and INTERSTITIAL equals 3. If they differ, the wrong ad format would load and nothing would warn me. Constants.SECOND must be 1000 so the logged seconds stay the same, and the activity probably needs an import for Constants. I can't easily unit-test ad display, so the check is a manual run: the banner appears in appodealBannerView, the interstitial still shows when showUpgradeInterstitial returns true, and the countdown log still prints whole seconds.